The steps detail screen's source is cluttered with casts that add nothing: anonymous click, refresh and load-more listeners cast to their own interface, a null layout parent cast to a view group, a context cast, text cast to a character sequence, views cast to View, and the presenter cast to its contract type. This makes the screen hard to read and review. I want these redundant casts and any imports left unused by them gone, with the screen behaving exactly as before. Related activities with the same clutter should get the same tidy-up.

The activity wires a back button, a pull-to-refresh listener and a load-more listener in initView, then builds a RecyclerView with a header in the success path, or shows the ll_content container with an inflated header and no-data view when the list is empty. Nearly every call goes through a cast that restates a type the compiler already knows. Each anonymous listener is wrapped in a cast to its own interface, the inflate calls pass (ViewGroup)null, LinearLayoutManager gets (Context)this.getMActivity(), the steps text is cast to CharSequence, and ViewUtils.show and hide get views cast to View. The presenter field is initialised as (StepsDetailPresenter)(new StepsPresenter()).

None of these changes what runs; they only make the screen harder to read. My plan is to drop each cast where the expression already has the target type or is an unambiguous argument, and remove the ViewGroup import once nothing references it. I am not restructuring the Intrinsics null checks or the repeated findViewById calls here. A broader rewrite would mix behaviour changes into what should be a purely mechanical cleanup, and then nobody could review it by reading types alone.

Each removal needs a check that it cannot change overload resolution or the compile result. The presenter cast is the one that matters most: a cast from a non-final class to an interface compiles even when the class does not implement it, so removing it only compiles if StepsPresenter really is a StepsDetailPresenter. I need to confirm that before relying on the plain assignment. For inflate, the first argument is an int resource id and there is only one two-argument overload taking an int, so a bare null is unambiguous. For setText, getCurrentSteps has to return a String or other CharSequence, since a numeric result would be caught by setText(int) instead. The existing cast would not have compiled for a numeric type anyway, but I still want to look at its declaration. ViewUtils.show and hide need a look for overloads on narrower view types that the View cast might have been selecting. The LinearLayoutManager constructor with context, orientation and reverse flag has a single form, so dropping the Context cast is fine as long as getMActivity returns some Context subtype.

Imports need attention. ViewGroup becomes unused, but Context, OnRefreshListener and OnLoadMoreListener may still be referenced, since the anonymous classes name the listener types directly. Context may now be unused, which I should check and remove if so, so the file compiles without warnings. The same pattern appears in the sport steps detail activity (the Companion constructor null, the listener cast, the CharSequence cast in TextUtils.isEmpty, the Context cast for GridLayoutManager) and in the lottery activity's toolbar cast, so I am tidying those in the same pass. There, TextUtils.isEmpty taking month_id directly depends on month_id being a String. The Companion null only works if that constructor has no competing single-argument overload.

The comments about the load-more flag and the stacking of header and no-data views on repeated empty results stay as they are. The empty-result behaviour is a separate problem that deserves its own fix rather than hiding inside a cast cleanup.

A test should pin down that behaviour is unchanged. The project has to compile. A refresh should call loadStepsDetail with true and load more with false. The back text should leave the screen. On a non-empty result the list shows with a header carrying the current steps. On an empty result ll_content shows the header and no-data view while the refresh layout is hidden.